The video view test suite does not cover two behaviours that users notice directly. First, a single press of the media play/pause key on the default control view must toggle playback exactly once: a key-down followed by a key-up should pause a playing video, not pause and then resume it. Second, in display mode zero a video whose aspect ratio differs from the view should be letterboxed: full view width, with height scaled to keep the video's proportions. Both need regression tests. The event log these view tests record into should also be shared with the other player test classes.

Right now VideoViewImplTest keeps its own private mEvents list, and TextureVideoViewImplTest declares an identical one. The other player tests, such as the LEC decoder and report tests, also collect listener callbacks into an mEvents list, and they rely on helpers like playInView and waitFor that watch for "prepared". So the list probably belongs in CmfTestBase rather than being redeclared in each class. I drop the local field and its ArrayList and List imports from both view test classes, and I need to confirm the base class provides the field and clears it between tests.

For the key handling, the risk is a controller that toggles on both ACTION_DOWN and ACTION_UP, so one press leaves playback where it started. To test it, I build a VideoViewImpl with decoder type 2 in a container and attach the default control view. I set Build.VERSION.SDK_INT to 22 around useDefaultControlView(true) and restore 35 in a finally block, so the rest of the test and later tests are unaffected. Then I start playback, create the surface, idle, and take the controller as the container's second child. I dispatch a down and an up event for KEYCODE_MEDIA_PLAY_PAUSE to it and assert isPlaying() is false. A double toggle would leave it playing, so this catches exactly that case.

For letterboxing, I play a source whose query string declares a 854 by 480 video and wait for "prepared". I measure the view with exact specs of 1080 by 1920. The expected width is 1080 and the expected height is 480 * 1080 / 854, written as that expression so the integer division matches what the view computes. A portrait container with a landscape video means the width limits the size, which is the common phone case.

I keep both tests near the existing decoder test and reuse its helpers instead of adding new fixtures. The resolution-report test and the buffer-percentage test in other classes use the same source-query approach, so the shared event list keeps them all consistent.